After switching to another account, the pregnancy-forecast tasks pulled down from the server are stored locally with the wrong phase. Every synced task is stamped with the current cycle instead of the period the server recorded for that task's day. The forecast looks tasks up by that phase, so ticked tasks from the other account can go missing or land in the wrong place. Synced tasks should keep the server's period for their day.

When the profile test changes account, it first ticks task 5 on day start+2 for the other user through /pregnant/pregcast/tasks, then switches and checks the local tables. The check on tb_day_task currently expects taskperiod to equal cycle.getTimeStamp(). That matches what the sync does today: it probably writes the local current cycle's timestamp into every downloaded task row and ignores the period the server keeps with the task. That is wrong whenever the task's day belongs to a different phase than the current cycle, or the server assigned its own period id. Because the forecast finds tasks by their phase, those rows are effectively lost. The fix belongs in the task sync path, which I still need to look at. It should store the server's period for each task as it arrives and not recompute it locally. Any code that writes taskperiod during sync needs the same treatment.

For the test, I don't want to hardcode or derive the period on the client side, since that would just mirror the old assumption. The ticking call already returns the stored record, so I'll keep its JSONObject response and read info.periodid from it. The assertion then compares that value to the synced taskperiod for the row on start+2. This pins down that the local row carries exactly what the server stored. I'll add a short comment explaining why, and the other assertions stay as they are.